The logout test in WebTest drives the page's JavaScript bridge by hand. It looks up the bridge on the web view, builds its own thread, calls logout, and then calls logout a second time straight from the test thread. A new settings test needs the same off-UI-thread bridge call, this time to open settings. The way a page calls the bridge should be written once in the shared test base. Both tests should call the bridge the same way the page does, so each new web test does not copy the thread handling.

Right now logoutFromThePageEndsSessionAndOpensLogin gets the EnManagerWebBridge through shadowOf(webView(activity)).getJavascriptInterface("EnManagerApp"). For the first logout it starts and joins a Thread. The second logout, the one that should be refused, calls bridge.logout() directly on the test thread. So the two calls do not run the same way. Only the first one matches how a page reaches the bridge, which is off the UI thread. SettingTest also has to call openSetting through the same interface. Copying this code into that test would create a second copy of the lookup and thread code.

I'm adding callBridge(Activity, boolean logout) to EnManagerTestBase. It finds the web view by R.id.enmanager_webview, gets the "EnManagerApp" interface, and runs either logout or openSetting on a new thread that it joins. A boolean is enough because there are only two bridge methods to call. In WebTest, both logout calls go through this helper. That makes the bridge local unnecessary, the final modifiers can go, and the EnManagerWebBridge import is no longer used.

The check that the second logout is refused now sends that call through the page's thread as well. waitForToast also changes to match the latest toast by prefix, because EnManagerToast reuses one toast. The session-expired assertion should therefore still pass even if the message has more text after it. The test should still check three things: the login intent has FLAG_ACTIVITY_CLEAR_TASK, the device record's userId is cleared, and the refusal toast appears.